The secretary confirmation screens have tests for rejections and for correcting customer details, but the two main success paths have no coverage. Nothing checks that confirming a waiting report marks it as reported on the backend. Nothing checks that filling in the deal form and submitting it stores a subscription deal with the right data and moves the report to the deal state. These flows are how secretaries record real sales, so a regression here would go unnoticed. Tests are needed that drive each flow through the UI and check the stored backend state.

The secretary tests so far log in as the secretary account "13800000005", open the new-items list, pick a row, then pick the first entry in the house info list to reach the operation screen. The existing cases cover a deal confirmation rejected for a missing house number, and an edit that rewrites a report's realName, realPhone and relateInfo. Both happy paths are missing: the plain report-validity confirmation, and a full deal confirmation.

For the report confirmation I reuse the same navigation and choose row 1, which I expect to be 赵敏/江景公寓 in WAIT state. I assert that the current activity is SalesSecOperActivity so a navigation mistake fails clearly and not later. I then tap sales_sec_report_confirmation_btn and press the yes button of the dialog through ShadowDialog.getLatestDialog(). After settling I check that the activity is finishing and that report 506 now has status REPORTED. That id and the row-to-report mapping come from the backend fixtures, and I still need to confirm them against the seeded data.

The deal test uses row 5, 李娜/湖畔花园 in VISITED state, which maps to report 502. That is the same report the edit test rewrites. Each test probably starts a fresh Backend, but I should check that store state does not leak between tests. On the deal form I fill the building number, unit, room, area and rengou amount fields. I call requestFocus before each setText, because the form may react to focus changes, and typing in order like a user is the safer way. The purchase date comes from a date dialog. I get it through ShadowAlertDialog.getLatestAlertDialog(), set the DatePicker to 2017 with month index 5 and day 20, and press the positive button. The titlebar right button submits the form.

For the assertions I scan the deals collection for the record with reportId "502", since I don't know its id in advance. I compare one joined string of type, houseName, area and money against "RENGOU 6栋1单元802 89.50 1200000". This pins several things at once: the deal type, how the house name is built from building, unit and room, that area is formatted to two decimals, and that the amount is sent as entered. For the date I only check the prefix "2017-06-20", because the stored value may carry a time part. This also checks that the zero-based month picked in the dialog becomes June. Last, report 502 must show status DEAL.

One edge case: if no deal matches, `deal` stays null and the test fails with an NPE instead of a clean assertion message. That is acceptable for now, but an explicit assertNotNull would read better. The settle durations match the ones used in the existing tests, 2500 ms after network submits.

If either test fails, the fixture ids or the mock backend handling of the confirm and deal endpoints probably need adjusting. That may require changes outside this test class, such as the mock store supporting a deals list and updating report status on confirmation.